The lock state manager has grown into the piece that runs the whole lock screen. It holds the lock state machine, tracks the lock activity, and hands view and display work to the keyguard. Its name and its event-entry method no longer describe that role, which makes the receivers that feed it harder to read. I want it reshaped into a proper lock screen controller behind a host interface. Every receiver that talks to it should be updated. The screen, home-key, power-key and user-present broadcasts must keep behaving exactly as they do now.

Right now ScreenReceiver gets the lock state manager from NiceLockApplication and routes broadcasts into it. On SCREEN_OFF it can hold the event back during a call or in-communication audio mode. In one branch it posts a ScreenOffTask through a Handler with a 500 ms delay. In the other it sends a "android.intent.action.SCREEN_OFF" TextEvent straight through dispatchTextEvent. SCREEN_ON and USER_PRESENT send their own TextEvents the same way. CLOSE_SYSTEM_DIALOGS calls restartLock when the reason is "homekey" and the state is anything but LockState2.UNLOCKED, and calls notifyPowerKeyLongClick when the reason is "globalactions".

The manager is being replaced by a new controller. It extends ObserverRegistry, implements LockScreenHost, owns the LockState2 state machine and forwards view work to a KeyguardViewController delegate. Text events now come in through onTextEvent, not dispatchTextEvent. That means this receiver has to change its import, its local variable's declared type, its three TextEvent calls and its LockState2 reference, which is now nested in the new class. restartLock, notifyPowerKeyLongClick and getState keep their names, and the application getter is still getLockStateManager.

I could keep a deprecated LockStateManager as a thin subclass or alias so callers compile unchanged. That would leave two names for one object, and it would hide which entry point is the real one. So I'm moving every caller over. I'll keep the local variable name lockStateManager and the application getter as they are, so this step stays a pure type and method switch with no change in logic. The other callers need the same switch: ScreenOffTask, whose constructor gets this object and which sends the delayed SCREEN_OFF; PhoneStateReceiver; AlarmReceiver; and SystemNotificationListener.

The action strings inside the TextEvents must stay byte-for-byte the same, because the controller probably keys off them. A test should check three things. Each of the three broadcasts reaches onTextEvent with its matching string. "homekey" restarts the lock only when the state is not UNLOCKED. "globalactions" always reports the power-key long press. I'd also check that the delayed ScreenOffTask path still sends SCREEN_OFF through the new method when the audio mode is not MODE_IN_COMMUNICATION.